On the city-search screen, when location permission has been permanently denied, the dispatcher should open the location-permission guide through the fragment's own result launcher. Today it reads a launcher the fragment does not expose and imports LocalNewsFragment from the wrong package, so the guide path is broken.

When both fine and coarse location rationale checks come back false, ActionDispatcher builds an Intent for LocationPermissionGuideActivity with the extra "from" set to "CityChoose". It then launches it through `u.permissionGuideLauncher`. As its comment says, if no registered launcher is used, the guide never appears and the locator is never notified. CitySearchFragment registers only one StartActivityForResult launcher, `settingsLauncher`, with a FragmentCallback on itself, and that field is private. The dispatcher also imports LocalNewsFragment from `news`, but it probably belongs in `app.localnews` alongside RefreshableHost.

I could register a second launcher in the fragment just for the guide. That would duplicate the same contract and callback, so instead I point the dispatcher at `settingsLauncher` and drop its `private` modifier. Because it is registered at field initialisation, it exists before any dispatch. I still need to check that FragmentCallback handles the guide's result, which probably means notifying the locator. A test should confirm that the permanently-denied path starts the guide with "from"="CityChoose" through that launcher and that the result reaches the fragment's callback.